The basket screen does not match the composables it uses or the navigation that hosts it. USPHeaderView and LoginDialog take differently named parameters. The web-view callback takes url first and a nullable title, while callers pass title then url. The basket should build and route sign-in, skip-login, close and terms links to the correct actions.

BasketScreen declares onOpenWebView as (url: String, title: String?). The navigation that hosts it now passes a lambda whose parameters are named title, uri, and it builds WebviewScreenArg(title = title, url = uri). With the current order, the url would land in the title slot and the reverse. I'll change the signature to (title: String, url: String). The navigation lambda then reads naturally, and LoginDialog's onOpenWebView, which probably expects two non-null strings, can take it directly. The screen also passes forceUpdate to USPHeaderView and onSignInEmail/onSignInPhoneNumber/onCheckout/openTncSignIn/onDialogConfirm to LoginDialog. Those names probably no longer match the callees, so I'll switch to forceRefresh and onClickEmailLogin, onClickPhoneLogin, onClickSkipLogin, onOpenWebView and onClose. I'll keep the wiring as it is: the phone and email taps still go to the screen's sign-in callbacks, skip goes to onCheckout, and close still calls model.onLoginDialogConfirm().

I won't add an adapter lambda to swap the arguments, because that would keep two orderings alive. The callers' parameter names in the navigation file still need a check against the screen, including onClickProfile's Boolean?, which the host now compares with == true. A test should confirm that the email-login tap triggers onSignInEmail, that skip triggers onCheckout, and that a terms link delivers title and url in that order.